CleanWebViewDialog is annotated with @AndroidEntryPoint and declares an @Inject field for the application, but it extends DialogFragment directly. Its Hilt base class extends CustomFragment instead, so it cannot serve as the superclass of a dialog. The dialog needs its dependencies injected while keeping DialogFragment behaviour.

Right now Hilt_CleanWebViewDialog extends CustomFragment and wraps the context so that lookups reach the fragment's component. CleanWebViewDialog itself extends DialogFragment directly. So the injecting base class sits outside its inheritance chain, and nothing probably fills the lateinit `app` field before it is used. I can't just have the dialog extend the base as it is now. That would replace DialogFragment with CustomFragment and lose the dialog APIs the class relies on, such as showing and dismissing itself as a dialog.

So I'm changing the base's superclass to androidx.fragment.app.DialogFragment, swapping the import, and having CleanWebViewDialog extend Hilt_CleanWebViewDialog. The context-wrapping, the contextFixDisabled handling and the view-model factory logic should work the same on a DialogFragment, but I want to confirm that nothing relies on CustomFragment-specific members. A test should show the dialog and check that `app` is injected and that getContext returns the wrapped context.